Several shared-preference accessors have names that hide what they return. A "group" getter returns a name, an "ID" getter is cased unlike the others, and an "EMI reminder disabled" getter returns a timestamp. Callers misread them easily. I want the accessors renamed to say what they hold, with every caller updated and behaviour unchanged.

Today `RecentChaptersCall` checks `MySharedPreferences.getGalveVanGroupID()` for null. If it is non-null, it reads it again and passes it as the group argument to `getContinueChapters`. Otherwise it passes an empty string. The other arguments ("", "practice", "", 0, 2) match in both branches, and the result is null when `goalNotificationService` is null. The only problem here is naming. The "ID" suffix is cased differently from the other accessors. Elsewhere, `getGalveVanGroup` really returns a group name, `getEmiReminderDisabled` returns a time compared against a 12-hour window, and `getGoalSubs` returns a list.

I'm renaming at the accessor and updating every caller, rather than keeping the old names as aliases. Aliases would leave two ways to read the same value, and the ambiguity would stay. In this file only the identifier changes: the double read, the null check and the argument order all stay as they are. The renamed functions in `MySharedPreferences` need a look to confirm they still read the same stored keys, so existing stored values probably keep working. The compiler will catch any caller I miss. A test should confirm that the stored group ID, or "" when none is stored, still reaches `getContinueChapters` with the same fixed arguments.